In the feed list screen, once loading a later page fails, the list stops paging for good. A non-200 response, an exception while reading the body, or a network failure shows the error snackbar and removes the loading row. After that, scrolling to the bottom never requests that page again until the user does a full refresh. Users should be able to scroll down again after a failed later page and have it retried, the same as after a successful page.

Right now `canLoadMore` is set back to true only in the success branch, after a non-empty page has been appended. The existing comment spells this out: empty pages and errors leave paging off until a refresh. All three failure paths for `pageOffset > 0` do the same cleanup. They are the unsuccessful-response branch, the catch branch for body-reading exceptions, and `onFailure` when the call was not cancelled. Each one shows `ShowLongSnakeBarForFeedList`, removes the loader at `lastPosition` and notifies the adapter. None of them touches the flag, so it stays false from when the request was started, probably in the scroll listener, and the scroll trigger never fires again.

The fix is to set `canLoadMore = true` in each of those three `pageOffset > 0` branches. I'm doing this instead of resetting the flag at one shared point, because an empty page has to keep paging off, and the first-page failure paths behave differently. The comment above the success branch also needs rewording so it no longer says errors leave paging off. Cancelled calls are still excluded by the `isCanceled` check, which is right for a refresh in progress. Retrying should reuse the same offset, since nothing was appended; that is worth checking. A test should fail page two, scroll to the end, and confirm a new request goes out for the same offset. It should also confirm that an empty later page still stops paging.